In the video section list, items misbehave in three ways. A video with an empty duration value crashes the list while binding. An item with no publish time can show a release date left over from an earlier item when rows are reused. And opening a video requires a long press, which users don't discover, because a normal tap does nothing. Empty durations should show no time, missing publish times should show no date, and a plain tap should open the video detail and record the tracking event.

The adapter binds each row by calling Long.parseLong on item.seconds and multiplying by 1000 before passing the result to PlayerTimeUtils.formatTime. An empty string makes parseLong throw, so a single item without a duration takes down the list. I'll check TextUtils.isEmpty first and set empty text in that case. That covers null as well as the empty string. Non-empty, non-numeric values still throw, and the comment should say so rather than hide it.

The release date has a subtler problem. When publishTime is null, nothing is written to releaseTime. Since convertView is recycled, the TextView keeps whatever date the last item bound to it had. Each reset branch needs to clear the text so a reused row carries no old values. The same reasoning is why the duration branch also sets an empty string rather than skipping the call.

Opening currently happens in an OnLongClickListener that returns false, which leaves the event unconsumed. I'm switching to an OnClickListener that makes the same EventTracker.trackVideoSectionList and AppRouter.openVideoDetail calls. This keeps tracking and navigation unchanged and only changes the gesture. The outdated comments about long-press handling go too.

Tests should cover:
- binding an item with an empty seconds value, which must not throw and must show empty time text
- "125", which still formats as 125000 ms
- a recycled view bound to an item with a null publishTime, which shows no date
- a tap on a row, which fires tracking and opens the detail screen